The item details screen registers three activity-result launchers, and each one repeats the same inline lambda: on RESULT_OK, mark changes as made on the presenter and schedule a non-immediate refresh. I want that behaviour written once and shared by all three launchers, so it cannot drift between them and stays consistent with how other fragments handle results. Nothing the user sees should change.

Right now firstResultLauncher, secondResultLauncher and thirdResultLauncher each pass a trailing lambda to registerForActivityResult with StartActivityForResult. All three check for Activity.RESULT_OK, set mItemDetailsPresenter.isChangesMade to true, and call refreshDetailsLater(false). I'll pull that into one named callback class, ItemDetailsOkResultCallback, that holds the fragment and is passed as the second argument, the same way other fragments are moving their launcher bodies into callback classes. Unlike several of those, this one seems to be typed for ActivityResult directly, so it probably needs no unchecked cast.

Registration has to stay in the field initializers so it still happens before the fragment is created. The callback reaches presenter and refresh members on the fragment, so I need to check those are visible to it. If they are private, they have to be widened, or the callback has to be nested in the fragment. A result that is not RESULT_OK, such as a cancel, must still do nothing. A test should check that RESULT_OK sets isChangesMade and schedules exactly one refresh with false, and that RESULT_CANCELED leaves both untouched.